In the location picker, the selected zip code is lost when the activity is recreated, for example on rotation. Latitude, longitude and address survive, but the zip code does not. It should survive too, so the returned location stays complete and consistent. When a new location is picked, any stale zip code should be cleared.

LocationPickerActivity already saves latitude and longitude as a double array under LOCATION_KEY in onSaveInstanceState. It saves the address under LAST_LOCATION_QUERY and reads both back from the saved bundle. The zipcode field is not saved, so after recreation it falls back to its initial value while the address is kept. I'll put it in the same bundle under a ZIPCODE key. That key probably exists already as a constant, since the name isn't new, but I still need to confirm that. On restore I'll read it with a default of an empty string, matching how the address is read, so older bundles without the key don't cause trouble.

There is a second gap. When a raw location comes in, the code resets the address to an empty string and clears the label before reverse geocoding, but it leaves zipcode untouched. If geocoding finds nothing, the old zip code would linger next to the new coordinates, so I'll clear it there as well. A test should recreate the activity after a selection and check that the zip code is kept. It should also feed in a location whose geocoding returns nothing and check that the zip code is empty.